The legacy camera init code names the camera that reports model 1 "Hero1" in its local flag, its parameter and its comments. That model is actually a Hero2. The wrong name suggests the special cases exist for a different camera. Those special cases are the capability query, the alternate path for setting "2" and the mode handling. The misnaming makes the code misleading to anyone maintaining or extending model-specific behavior. The naming should match the real device. Runtime behavior must stay exactly as it is.

Right now the init routine sets a boolean to true when infoResponse.getModel() equals 1. The routine queries capabilities via sender.getCapabilities() when that flag is set or when the protocol is above 1. The flag is also passed into buildSettingsMap, which puts "camera/VR" instead of "camera/VV" under key "2". The logic is fine. The problem is only that the flag, the buildSettingsMap parameter and three comments call this model Hero1 when model 1 is a Hero2.

I am doing a pure rename: isHero1 becomes isHero2, in both the local variable and the buildSettingsMap parameter, and the comments are corrected to say model 1 is Hero2. I am not going to add a named constant for model 1 or restructure the condition. That would go beyond a naming fix and could blur the review. The sibling changes in this sweep are also renames, covering parameter names in IHttpClient, NetworkSocketHttpClient, GpControlHttpCommandSender and ISettingFactory, so staying purely textual fits.

Edge cases are the same ones as before, since behavior is unchanged. A model other than 1 with protocol 1 or lower still skips the capability query. A null capabilities reply is still treated as empty. Setting "2" keeps its two paths. LegacySettingParser still receives the raw model number, and the mode-list comment probably refers to handling elsewhere that deserves a quick look for other Hero1 wording. A test should pin down that model 1 yields "camera/VR" for key "2" and triggers the capability query, while another model with protocol 1 yields "camera/VV" and empty caps.